Style lookups in StyleActivity cast the registry's style maps to raw LinkedHashMap and then cast the result back to Style. The casts hide type errors, are noisy, and tie callers to one map class. Callers should use the maps' own generic types directly.

Right now StyleActivity picks paidStyles or boughtStyles depending on isPaid. It casts each branch to a raw LinkedHashMap, calls get(style), and casts the Object it gets back to Style before handing it to PackAdapter. If the name is not a key, get returns null, and PackAdapter receives that null. The same raw-cast pattern appears across PackRegistry, StyleAdapter, DownloadPack and MenuScreen. The casts are only there because the code treats the maps as raw types.

Since StyleAdapter can assign paidStyles and boughtStyles to a LinkedHashMap<String, Style>, the registry fields are probably already declared with those type arguments. So I can drop the casts here and let the conditional expression's type give get a Style. That also lets the java.util.LinkedHashMap import go. I'm not changing how missing names behave, so the null still reaches PackAdapter. A test should check that each isPaid value reads from the right map and that an unknown style name still yields null.